The native ad request options in NativeAdManager pass the value -2 as "gdtad_height". Nobody reading this can tell it means "wrap content". Both request paths should state that intent plainly, with ad sizing behaving exactly as it does now.

NativeAdManager builds its native ad request options in two places. Each sets "key_width" to adWidth, "key_height" to the given height or a fallback of half the width, "tt_image_height" to 0, and "gdtad_height" to -2. The -2 is Android's WRAP_CONTENT value. As a bare number it reads as arbitrary, and someone could mistake it for a bug or "fix" it in one path and not the other. I'll replace it in both places with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime.

I'll keep the "gdtad_height" option itself and the rest of the map as they are, so the two paths stay the same as before. I'm not pulling the map into a shared helper, because that would grow a naming cleanup into a refactor. I still need to confirm ViewGroup is imported in the file. No new test is needed; at most, check that the option map holds -2 for "gdtad_height" in both paths.